The watchlist item listener, along with several other row listeners, refers to leanback widget types through short, opaque names like g1_2, k1_2, o1_2 and t1_2. Nobody reading it can tell which interface it implements or what the callback's parameters are. I want these references to use the real, descriptive leanback type names, with selection behaviour exactly as it is today, so the listeners are readable and easy to maintain.

At the moment WatchlistItemListener implements ActionListener2 and an interface named g1_2. Its a method takes a k1_2 item holder, the item, a t1_2 row holder and the row, then casts the row to o1_2. From there it reads fragment.rowsAdapter.c.indexOf to get the focus position and the row index and logs both. The opaque names are the whole problem, since the logic itself works. Other listeners use the same types: ProfileItemListener, HomeRowCallbacks and ItemSelectedListener. So I'm renaming them consistently across those files. g1_2 becomes OnItemViewSelectedListener, k1_2 becomes Presenter.ViewHolder, t1_2 becomes RowPresenter.ViewHolder and o1_2 becomes Row. That keeps every implementer agreeing on one signature.

I'm deliberately leaving the method name a and fields like rowsAdapter.c alone. They belong to other classes, and renaming them here would break callers. The cast to Row stays unconditional, exactly as it behaves now. Whatever else still refers to the old names probably needs updating too. A test should check that selecting an item still sets focusPosition to the item's index in rowsAdapter, and that the class still compiles against the renamed interface.